The content-cards update subscriber doesn't resolve against the current project layout. It imports ContentCardsFragment from com.braze.ui.contentcards and refers to a class named m in bo.app, and neither reference points where these classes now live. The subscriber needs to compile and dispatch to the right classes again.

ContentCardsUpdateSubscriber switches on a case index and forwards the owner and event to a static handler. Case 2 casts the owner to bo.app.m and calls m.a with an e5_2 event. Case 3 casts the owner to ContentCardsFragment and calls I1 with a SdkDataWipeEvent. Both of those targets are out of step with the project. The fragment's package is com.appboy.ui.contentcards, not com.braze.ui.contentcards. The bo.app class is probably named m_2, which fits the _2 suffix used by the other bo.app imports here. I'll fix the import and the cast and call in case 2 to use m_2, and point the fragment import at com.appboy. The SdkDataWipeEvent import stays under com.braze.events.

Another subscriber that imports ContentCardsFragment needs the same package fix, and any other references to bo.app.m or the old fragment package still need a look. Case 3 still relies on ContentCardsFragment.I1 existing under the new package. A compile of the module is the main check. A small test should confirm that case 2 reaches m_2.a and case 3 reaches the fragment's handler.